DarkModeHelper writes its "did launch dark mode" flag under a hardcoded key string. Any other code that reads or writes that flag has to repeat the literal exactly, and a typo would quietly break the early-return behavior. The key should come from the shared preference key definitions.

Right now DarkModeHelper sets a global boolean preference keyed by the literal "PREFERENCE_DID_LAUNCH_DARK_MODE" once it has applied the stored option. The comment explains that this flag, together with the stored option, makes later calls take the early return higher up in the method. So the key must match exactly wherever it is read, and that may be somewhere else in the project. A duplicated magic string is fragile: if one copy drifts, the check never sees the flag and the setup runs again every time. The project already has a PreferenceConstants object in com.lanvedex.base.preferences next to PreferencesManager, so I'll import it and pass PreferenceConstants.PREFERENCE_DID_LAUNCH_DARK_MODE instead of the literal.

The constant's value has to stay exactly that same string, because otherwise users who already have the flag stored would lose it on upgrade. I still need to confirm the constant exists with that value, and check whether the early-return read also uses a literal that should move to the constant. A test should pin down that after the call the flag is stored as true under the same key that the early-return check reads.